The store popup test checks the VIP dialog's texts, such as the quarterly card name and the "19.9元开通月卡会员" confirm label, but never checks that those views are actually on screen. A layout regression could hide or clip them and the test would still pass. It should fail when the plan name or the confirm button is not visible to the user.

Today the VIP popup part of the test reads the text of tv_vip3_name, tv_vip2_name and tv_confirm through findViewById, then clicks tv_confirm with performClick. Both of these work even when a view has zero size, sits outside the window, or is covered by another view, so the test checks the strings and the click handling but not what the user sees. The same gap runs through the other screen tests, and they are getting the same treatment. There StandInRule.assertOnScreen is called on key views such as the buttons, list rows and dialog contents.

I use the same shared helper rather than hand-written visibility or bounds checks here, so every test applies one consistent definition of "on screen". I check tv_vip2_name because it is the second plan and more likely to end up off the dialog's visible area. I check tv_confirm because the test clicks it. The checks go after the text asserts and before the click, so they describe the dialog as it first appears. I still need to confirm that this test class can reach StandInRule, whether it is already imported or in the same package.